Several local variables in this file carry numbered placeholder names such as model2 and animations2. These names say nothing about what the variable holds, so the recursive child removal and the key-frame filtering by remaining animations are harder to read and review than they need to be. I want them given descriptive names, with behaviour left exactly the same.

In removeModel, the loop variable model2 walks model.getChilds() and is passed back into removeModel to search deeper. It is simply a child of the current model, so modelChild says what it is. In the key-frame filtering block, animations2 holds whatever animations survive. For md3 models it is the parent's animations followed by the child's own, copied in that order into an array of parentCount + childCount. Otherwise it comes from getAnimations(model). It is then handed to filterLodAnimations for each LOD level from 0 up to getNumLodLevels(). The surrounding comment already calls these "the remaining animations", so remainingAnimations lines the code up with the comment.

This is a pure rename. I am not restructuring the loops or pulling the md3 branch into a helper. That would mix a behavioural review into what should be trivially checkable. The new names must not shadow anything already in scope: the parameters model and child, the field model.md3, and the loop index i are all distinct. The same cleanup is worth doing in the related places that use numbered names, such as the md3 part-animation helper, the mesh sharing loop and the md5 nesting counters. No new test is needed. The existing tests for model removal and animation filtering should pass unchanged, and compilation confirms nothing still refers to the old names.